The rate-selection popup still fetches its rate list through the old machine network entry point. The rest of the machine module is moving onto the shared API provider. This popup should do the same so that every machine request goes through one access point with one set of endpoint names.

RateSelectPopup currently shows the activity's loading indicator and builds a raw request body from the map. It then calls MachineNetwork.getMachineApi().getMachineRateList and subscribes through RxHelper. The comment there says the loading is hidden again in both onNext and onError. The module's other screens (BoxSelectFragment, MachineSelectFragment, TransferDialog, ModifyRateActivity) are moving to MachineApiProvider.getApi() with renamed endpoints. If this popup stays on MachineNetwork, that old entry point has to be kept alive for this one caller.

I am switching the import and calling getApi().getSnRateList with the same request body. The request map, the loading calls and the observer all stay as they are. One thing still needs a look: getSnRateList should return the same response type the observer expects, so the onNext signature and the loading cleanup are unchanged. A test should pin down that the request body reaches getSnRateList and that loading is hidden on both success and error.